The cache-clean page in settings no longer builds. The helpers that run the clean off the main thread and then write the result hint sit outside the page class. They reach into it for its context, its started flag, its hint view, the list of app preferences that "clear data" wipes, and the routine that does the clearing. The page keeps all of these private. Make the page build and work again, so that a clean ends with the freed/remaining sizes in the hint.

Right now CacheCleanPage keeps `context`, `started` and `hint` private. Its companion object is also private, and it holds CLEARABLE_PREF_NAMES and performClear. The clean coroutine lives in a separate Kotlin file. It reads `owner.started`, `owner.hint` and `owner.context`, and a Java coroutine class reads the pref-name list straight off the class. None of that can reach the page. The Kotlin helper also writes to `cleared` and `lastKey`, which the page doesn't have. The page's real fields are `cleaning` and `resultText`, so that file needs fixing too: reset `cleaning`, and store the formatted size in `resultText`.

I could move the coroutine bodies into the class. But these helpers are already split into their own files, and the Java side expects plain static access. Widening visibility is the smaller step. The class stays `internal`, so the wider access stays inside the module. For Java, a plain companion `val` shows up only through `Companion.getX()`. So CLEARABLE_PREF_NAMES gets @JvmField, which makes it a static field; it is a List, so `const` is not an option. performClear gets @JvmStatic, and `context` gets @JvmField, so Java sees a field and not a getter. The Java reader has to switch from `clearablePrefNames` to the real name.

Making `started` public also exposes its setter. Nothing outside should write it, so I'll leave it alone unless a caller turns up. performClear still blocks on disk work and must stay on Dispatchers.IO. A test should cover three cases: a successful clean puts the done string with both sizes in the hint and leaves `cleaning` false; a failure takes the error branch; and when `started` is set, the hint is left alone but the clear job still runs.